The state class behind battle units, pets and party members is called PlayerCharacter, but most of what it holds is not a player character at all. The battle code builds it for monsters ("mnst") and for other roles ("srle"), and the pet list stores it as well. Anyone reading the battle handler or the player screen is misled about what a given object is. I want the class to carry a name that matches what it models, used the same way everywhere it appears, with no change in behaviour. This is part of the wider naming cleanup.

Right now the battle handler declares, constructs and casts to PlayerCharacter in several places. It uses it for the active pet's state when setting the book name and message. It uses it to walk the "pets" slot list when counting filled slots up to the "plnm" limit. It builds monsters and role entries from the packet stream with the "mnst" and "srle" definitions, in three separate side-loading branches. It also casts the result of DataModule.createModule(stream, "mnst", null) when a new monster joins. In each of these places the object is a pet or a generic combat unit, not the logged-in character, so the name misleads.

The cause is only the name. The class already plays one role: a unit state that a MonsterActor or a PlayerScreen can wrap. I am renaming it to PetUnit. I am not adding a second type and splitting monster state from player state. A split would force a decision at every construction site about which variant to build. PlayerScreen is also constructed from the same state that the "srle" branch reads, so a split would change behaviour, and that goes beyond what this cleanup is for. A pure rename keeps every field access working as before, including bookName, bookMessage, empty, getNext, onFieldChanged and copyFrom.

In this file every declaration, constructor call and cast moves to PetUnit together. The code compiles only if the type on the right of each assignment is assignable to the type on the left. The monster and role branches stay structurally identical. They read from the same stream, with the same definitions, in the same order, so packet parsing does not change.

Outside this file, PlayerScreen has to follow. Its public actor field, its constructor, bindState, the copy made from findActivePet into a fresh state, the cast on getObject("pet") and the static equipSlots references all change. MonsterActor's constructor probably takes this type and needs updating. I still need to check the registration that DataModule.createModule uses for "mnst". The cast after createModule only succeeds if the factory instantiates the renamed class. A stale reference there would fail at runtime, not at compile time. Any reflective or string-keyed lookup of the class name needs a look too. The same pass also touches other handlers, such as SkillCommandHandler and MenuHandler, where other types are renamed. Those edits should be consistent with this one but are otherwise independent.

Edge cases are mostly about casts. pets.getFirst() and pet.getNext() return records that are cast to the unit type. If the slot list is ever filled with a different DataModule subclass, the cast fails, exactly as it would today. The rename must not widen or narrow what those lists hold. The copyFrom path in PlayerScreen creates a fresh unit with the no-argument constructor, and that constructor has to survive the rename.

A test should pin the behaviour down. Feeding a side-load packet with a kind 0 entry and a kind 1 entry should yield a MonsterActor and a PlayerScreen wrapping instances of the renamed class, with the same fields as before. The new-monster packet path should cast the createModule result without a ClassCastException. Setting a book on the pet while petCanAct is true should update bookName and bookMessage on the pet's state. Beyond that, a full build with no remaining references to the old name is the main check.